When the order confirmation dialog is shown without a click listener registered through setOnclick, tapping either the sure or the cancel button crashes the app. Instead, a tap with no listener should simply close the dialog, so callers that don't care about the result can still use it.

Right now both click handlers in OrderSureDialog call onclick.onClick directly and then dismiss(). The comment above the sure handler even warns that setOnclick must run before any tap, because neither button checks for null. So when a caller forgets it, or the dialog is recreated and loses its field, a tap throws a NullPointerException before dismiss() ever runs. I'd rather make the dialog tolerate a missing listener than push every caller to register one. I'll wrap each call in a null check on onclick and leave dismiss() outside the check, so the dialog always closes.

The reported values stay as they are: sure sends which=1 and isChecked=true, cancel sends 1 and false, both with a null dialog. I'll rewrite the comment to describe the new no-listener behaviour. A test should tap each button with no listener and confirm there's no crash and the dialog is dismissed. It should also confirm that a registered listener still receives those exact arguments.